The playback speed handlers round the computed speed with a bare `4` passed to `setScale`. A comment is needed to say what that number means. Readers should be able to see the rounding mode straight from the call, without decoding magic numbers.

In both branches of the speed adjustment, whether progress is below 20 or above it, the code computes speed_value from progress in 0.05 steps. It then wraps the value in a BigDecimal and calls setScale(2, 4). The 4 is the int value of BigDecimal.ROUND_HALF_UP. The first branch has a comment spelling that out, and the second has nothing. So the same magic number carries its meaning in one place and not the other.

I will pass the named constant BigDecimal.ROUND_HALF_UP in both calls and drop the explanatory comment, which becomes redundant. The behaviour stays identical, since it is the same int rounding mode at two decimals. The output of println and change_speed does not change. RoundingMode.HALF_UP would be the more modern enum form. I am keeping the int constant so it matches the existing overload with no other edits. There is nothing new to test beyond confirming the rounded values are unchanged.